The kebab-menu view bindings, such as the mark-all-as-read menu, look up their child views through `a.m`, an unclear helper from a Google Play services wrappers package. The bindings should use the standard AndroidX view-binding lookup instead. That removes an odd dependency for basic view lookup and makes the code readable and maintainable.

In `KebabMenuMarkAllAsReadBinding.bind`, each child lookup (`buttonMarkAllAsRead`, then `buttonMarkAllAsReadTitle`) goes through `a.m(rootView, id)`, imported from `com.google.android.gms.common.wrappers`. The name says nothing about what it does. It probably finds a child view by id, and the null checks around it depend on it returning null for a missing view. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which fits the `ViewBinding` the class already implements and returns null when the id is absent. The `missingId` break logic and the casts stay untouched. The block still stops at the first null, so only the first missing id is reported.

The same pattern appears in the other kebab-menu bindings and in `CopyVoicemailTextMenuBinding`, so I'm swapping the import and the calls in all of them. I still need to check whether anything else uses `a.m`. A test should inflate each layout and confirm both children bind. It should also confirm that a root missing `buttonMarkAllAsRead` reports that id, not the title's.